The notification-access screen still uses the old helper from the permission package and calls Lottie through unclear single-letter methods. The helper has moved to the util package with a new name, so this screen needs to follow it. Its intro animation should still merge paths, play and cache as before, and returning from settings with access granted should still open the hidden-notification list.

Right now the activity imports UsageAccessUtils from the permission package and calls isNotificationListenerEnabled when the result for request code 2222 arrives. If that check passes, it starts ClrlretActivity and finishes. Otherwise the user stays on the screen to try again. The helper now lives in the util package as hasNotificationAccess, and the old location probably no longer compiles. So I update the import and the call and leave the request-code check and the navigation as they are. In initView, the LottieAnimationView calls d(true), i() and a(true) are hard to read. I swap them for the named methods I take them to mean: enableMergePathsForKitKatAndAbove(true), playAnimation() and setCacheComposition(true). I keep the same order and the same animator listener.

I want to confirm that the Lottie version in use has these names with these signatures. I also need to check that hasNotificationAccess gives the same answer the old check gave. Any other callers of the old helper need the same update. A test should check that a 2222 result with access granted opens ClrlretActivity and finishes, and that without access the screen stays open.